Fragment navigation code across the app passes bare integers such as 1 and 2 as stack types and jump types. Readers cannot tell what a call like setJumpType(2) means without reading the framework. Replace these magic numbers with the existing named constants so the intent is readable, without changing any behaviour.

In BaseFragment, fragmentStackType is annotated with @MFragmentManagerType.StackType but defaults to the literal 2. Both setFragmentStackType and setFragmentStackType_ check it against the literal 1 to decide whether to record stackTop. The doc comment says only stack type 1 records stackTop, yet nothing in the code ties 1 to a name. I will use StackType.NORMAL for the default and StackType.STACKTOP in the two comparisons. This only works if NORMAL is 2 and STACKTOP is 1, so I need to check MFragmentManagerType before relying on it. Otherwise the change silently alters when stackTop is recorded.

Callers elsewhere follow the same pattern. MainActivity passes 1 to setFragmentStackType. The navigation sites pass 1 or 2 to setJumpType and addFragment, and those map to JumpType.NORMAL and JumpType.CLEARTOP, which also need their values confirmed. Each of those files needs the MFragmentManagerType import added, in both the Java and the Kotlin files. I am not introducing an enum, because the annotated Int keeps the Java callers and the existing signatures working. A test should confirm that a fragment given STACKTOP still records itself as stackTop, and that the default type does not.